The login and register view models depend on a sign-up tracker, but the DI module provides no binding for it. Resolving those view models therefore fails at runtime. Sign-up analytics should be wired up so that both screens can be created and report their events.

Today the module registers things like the platform-named AppCloudConfigProcessor and an AppService definition built from androidContext() and AppsFlyerLib. Nothing provides a SignupTracker, though. The login and register view models ask for one, and per the comment I plan to leave, no other file defines it. Koin will probably throw a missing-definition error when either view model is resolved. The concrete AnalyticsSignupTracker already exists and takes one injected dependency, so what I need is a binding.

I'll follow the pattern this file already uses. I store a single Definition lambda and register it twice: once unqualified, and once under the named("Platform" + class name) qualifier, as with AppCloudConfigProcessor. That way callers resolving either way both work. I'll use factory rather than single, because the tracker holds no state of its own. Its constructor argument comes from get(), which I still need to confirm is already bound, probably to an analytics service. A test should check that the module's definitions verify, and that both the plain and the qualified SignupTracker resolve to AnalyticsSignupTracker.